The weather observers still cast LiveData values to types they already have, such as `currentWeather.value as CurrentWeather?`. Those redundant casts cause compiler warnings and clutter the code, and they can hide real type problems. The goal is to remove the noise without changing behavior.

In WeatherDataDailyObserver, `onChanged` receives a `DailyWeather?` and calls `update` with `viewModel.currentWeather.value as CurrentWeather?`. The cast probably exists because `currentWeather` was once less precisely typed. Now the value is probably already `CurrentWeather?`, which is why Kotlin flags the cast as redundant. I can drop the cast and pass the value directly. After that, the `CurrentWeather` import in this file is no longer used, so I remove it and keep `DailyWeather`, which the observer's type still needs. Nothing changes at runtime, because a nullable cast of a value that already has that type does nothing.

The same cleanup applies to WeatherDataCurrentObserver, which casts `dailyWeather.value` and then has an unused `DailyWeather` import. It also applies to the Parcel reader in `Issues`, where the result of `Stances.CREATOR.createFromParcel` is cast to `Stances` for no reason. A test should check that each observer still calls `update` with the current and daily values, including null ones.